After signing in from the public zone, the user's name isn't shown: only the phone and token from the sign-in response are kept. The name should appear once the zone returns. The tests should also pick the cancellation reason through the dialog, as a real user would.

The token handler in NewRegistrationActivity stores only `token` and `phone` from the "auth/token" response. The `firstName` and `lastName` in `data` are dropped, so the zone that gets RESULT_OK can show "Личный кабинет" but has no name to display. I'll read both fields with `optString`, the same way phone is read, so a missing field gives an empty string rather than an exception. The zone's rendering of the name probably needs a look too. The test backend's token response likely has to carry a first and last name so the test has something to show.

In PublicZoneTest I'll wait until both "Личный кабинет" and "Анна Иванова" appear, which pins down that the name gets through. In the cancellation test I'll stop calling `presenter.changeCancelBookingReason(1)` directly. Instead the test will wait for the latest dialog to show "Передумал" and click it, so the wiring from the reason dialog to the presenter is exercised.